The game web dialog still serializes the wallet-update payload through a shared Gson holder that is being retired in favour of the project's common JSON utility. The dialog should use that common utility so there is one Gson instance across the app and the old holder can be dropped.

When a wallet event arrives, BSGameWebDialog builds a map holding the current user's uid under "userId". It turns the map into JSON with GsonProvider.gson and wraps it as walletUpdate(...). It then posts an evaluateJavascript call to the WebView's thread. Only the JSON source is wrong. The project is moving to GsonUtils2 as the single Gson holder, and this dialog still imports the old one. I swap the import and the call to GsonUtils2.gson. The string-building and the post to the UI thread stay exactly as they are.

GsonUtils2.gson probably needs a look first. If it uses different settings than the old instance, such as null handling or pretty printing, the map could serialize differently, though a lone uid entry is unlikely to be affected. Other callers of GsonProvider probably change alongside this one. A test should pin down that the script string is walletUpdate({"userId":<uid>}) for a known uid.